Activities and fragments reach their shared base-class helpers through names that no longer agree. Some call `getAppContext()`, some `getActivity()`, and fragments still override opaque lifecycle methods such as `U0`, `Z0` and `p1`. Setup, screen labelling and user messages are also spelled differently from class to class. `LoginActivity` has to match the consolidated base API that the other screens are moving to. Its behaviour must stay the same: login, register, password reset, Google sign-in, back-while-loading handling and the intro animation. The aim is one readable, consistent base contract, so subclasses stop drifting apart.

`LoginActivity` reaches its hosting activity through `getAppContext()` everywhere. It passes that value to `ThemeUtils` for card colours, to `SyncScheduler.getInstance` for acquire and release, and to `SimpleDialogBuilder.showMessage` for every error and info dialog. It also passes it as the activity argument to `addOnCompleteListener` on the Firebase tasks, and to the `Intent` that opens `PrivacyPolicyActivity`. Because it is used as an activity-scoped listener owner, that accessor has to return the activity itself, not an application context. `onCreate` starts with `initBase(savedInstanceState, this)` and labels itself through `setToolbarTitle("Login")`. The back handler calls `showToast` while a request is in flight.

The base classes are being unified. In the sibling screens, `getActivity()` becomes `getBaseActivity()`. Fragment setup moves from `initFragment` to `initialize`, `showError` becomes `showMessage`, and `messageDialog` becomes `dialog`. Screen labelling goes through `setScreenName`. Fragment lifecycle hooks take their real Android names. `LoginActivity` has to follow the same vocabulary or it stops compiling against the reworked `BaseActivity`. So I switch every accessor call to `getBaseActivity()`, and setup to `initialize`. `setToolbarTitle` becomes `setScreenName`, and `showToast` becomes `showMessage`.

I am not keeping `getAppContext()` as a deprecated alias, although that would shrink the change. Two names for the same accessor is exactly the drift this work is meant to remove. Other screens are being moved over at the same time, so an alias would only invite new callers.

`startIntroAnimation` needs care. It currently carries `@Override` and calls `super.startIntroAnimation()`. Like `loadSettings` in `GeneralSettingFragment`, the base class probably no longer declares it. In that case the annotation and the super call have to go, and the method becomes a plain method of this activity. I still need to check two things in `BaseActivity`. First, whether its old implementation did anything that is now lost. Second, whether anything still calls `startIntroAnimation` and expects base behaviour, because without the super call only the FAB timing here remains.

I also need to check the renamed helpers. `setScreenName` may mean a screen name for analytics rather than a visible toolbar title. If the login screen relied on a visible "Login" title, that is worth confirming. `showMessage` in the back handler should stay a brief, non-blocking notice, not a dialog that competes with the progress view. `getBaseActivity()` must return the same activity object, so that `SyncScheduler` acquire and release still pair up on one instance. That matters in `onDestroy`, which releases unconditionally, and in the Google sign-in failure path, which releases and shows `error_authentication`. The forgot-password branch releases the scheduler on completion without acquiring it first. That imbalance exists today, and this rename does not change it.

For verification, the project must compile with no remaining references to `getAppContext`, `initBase`, `setToolbarTitle` or `showToast`. A test should pin down several behaviours. A failed email login shows the mapped dialog: `error_user_sign_in_failed` for `n_2` and `error_incorrect_email` for `o_2`. Offline attempts show `error_no_internet` and do not acquire the scheduler. Back while `loading` shows `info_back_button_disabled` and does not finish the activity. Back when idle performs the skip click. The register card colours still toggle between the accent and primary background colours. The FAB still animates in during the intro.